Several viewer helper classes hold an EpubViewerFragment, or a similar fragment, in a field named viewModel. This produces confusing reads such as viewModel.viewModel.downloadState. The field should carry a name that says it is a fragment, so the code reads clearly and is not mistaken for an actual view model.

LifecycleStateCollector3 takes an EpubViewerFragment but stores it as viewModel. It calls viewModel.repeatOnLifecycle(CREATED), which is a fragment lifecycle operation. It also passes the same object into LaunchAllCollector and FlowCollectingCoroutine. The name is misleading. Sibling classes such as FlowCollectingCoroutine and PageTextUpdater end up with this.viewModel.viewModel, where the first is the fragment and the second is the real view model. That is easy to misread. I rename the constructor property to fragment, which EpubSettingsApplier already uses for its Fragment parameter.

This is a pure rename of a private property, so behaviour stays the same. The lifecycle state, launch order and collector wiring do not change. Public signatures do change, because the renamed fields of ContentRefresher and CollectCoroutine are public. I apply the same rename across the related collectors and coroutine classes so the convention stays consistent. In EpubSettingsApplier, `fragment` is already taken by the Fragment parameter, so I call the viewer parameter viewerFragment instead. A compile is the main check. Existing lifecycle tests, if any, should still pass unchanged.